Fish tips show the wrong number. A shop fish's tip should read its catalog experience, and a special fish's tip should read its bonus percent. They also need to read the same after the phone is closed and restarted with the catalog taken from the record store. Today the value is lost or kept in a field the tips don't read.

Right now the packet handler stores the catalog's int (read after level, before growth) into fishInfo.expValue. When a plot's fish is set up, it copies info_.expValue onto the fish. The tip code builds "Kinh nghiệm …" or "Tăng …% …" lines from percent, which currently exists only on Card. The catalog's GameDataStore copy and the saved ListFishInfo don't carry the value at all. So after a restart the catalog from the record store has nothing in it. I'll fold expValue into a single percent field on Item, documented as experience or bonus percent, and drop Card's duplicate. I'll point both reads here at percent rather than keep two fields that could drift apart.

The store also has to write percent as an int and read it back, and copy it in the fish lookup. Old records saved without that int won't parse the same way, which probably needs a look. A test should check the shop tips ("Kinh nghiệm 8", the three 10% bonus lines) and the storage tip. It should check them on the first start and again after a restart that uses a file-backed record store.